The ANY_INT check on instructions misbehaves when the accumulator's type cannot be resolved to any elementary type. Such a type should simply fail the ANY_INT check and produce the normal error, naming the type as written, rather than breaking the check.

Today processExpectAnyIntInstruction runs a UserDefinedResolver over accuType and then replaces accuType with whatever getElementaryIType returns. If the type has no elementary type, that result is probably null. The null is then passed to TypeRoleChecker.isAnyInt, and possibly on to createError. Most likely this fails there, or at best yields an error message with nothing to name. The root cause is that the resolver's result is trusted without checking it.

I keep the original accuType and only overwrite it once a non-null elementary type comes back. When the result is null, I report the error against the type as given and return early. I report instead of skipping silently because a type with no elementary form is, by definition, not ANY_INT. Resolved types behave as before. A test should use a user-defined type that resolves to nothing and check that exactly one error is raised, naming that original type.